The two switchMap lambdas in AdViewModel that fetch the ad and the mask switch are padded with a throwaway local and a getService call split over several lines. This makes a short class harder to read. Tidy them so each request reads at a glance, with no change in behaviour.

Right now, adResult and maskSwitchResult each switch on their trigger LiveData. Inside the lambda, each one assigns RetrofitUtils.getService(AdService::class.java) to a local called service, and that call is wrapped across three lines. The next line calls adShow or maskSwitch with MD5Util.sign(map). The local is used once and does nothing else, so it adds noise and nothing more. I'll chain the call into one expression so the lambda returns the service result directly.

This is a pure readability change. The service lookup, the signing of map at trigger time and the returned LiveData all stay the same, so the behaviour should not change. I could pull the service into a shared property, but that would change when getService runs, and that is more than this cleanup needs. No new test is called for. Any existing tests of these LiveData should still pass unchanged. No other files are being touched.